The class league page's "this week's best" test only counts rows. It would still pass if the screen also listed last week's champions of the whole league, who are not in the class. The test should also make sure that such a champion (for example "Leo Grant") appears nowhere on the league page, so that leaking league-wide champions into a class view is caught.

The test opens the pager for a joined class and moves the ViewPager to item 3. It takes the LeagueFragment's thisWeekBestContainer, waits until it has children, and asserts that the child count equals the class's student count. A count cannot tell which people are shown. If last week's league-wide champions appeared elsewhere on the page, or displaced a class member one-for-one, the test would miss it. I keep the fragment's root view in a variable, still read the rows from it, and add a negative check over every text on the page using the shared ScreenViews.texts helper. The same helper family is used by the onboarding tests, which makes it the natural choice.

The name "Leo Grant" is probably a champion in the stubbed league data, and that needs a look to confirm. Otherwise the assertion is vacuous. The check covers the whole fragment view rather than just the rows container, because champions could show up in a separate section. I also extend the comment to state the exclusion.